Loading screens each name their result callback differently (showBlackStatus, onDataLoaded, onLoadComplete, showRegisterResult and others), and requests are started through startLoading. Every screen should use one shared result-callback name and one shared start call, so tasks and activities are consistent and easier to maintain.

Right now RegisterNoteActivity receives its blacklist result through showBlackStatus, which RegisterBlackTask calls directly after casting its listener. It starts both RegisterHelpTask and RegisterBlackTask, the second from onResume, with startLoading. Other screens do the same job under names like onDataLoaded, onLoadComplete, onSuccess, goToRegister and showDetail. That means every task has to know a screen-specific method name, and nothing ties these callbacks to the common base activities. I am settling on onLoadFinish for the result callback, with the @Override kept on it, and refresh as the way to start a request. I am not adding a wrapper that keeps both names, because that would leave the inconsistency in place.

The blacklist logic itself stays the same. A user with isBlack equal to 1 has both buttons disabled and sees the reason, and nothing turns the buttons back on. Each task that casts its listener, starting with RegisterBlackTask, has to call the new name, and so must every other screen. A test should confirm that a blacklisted result still disables both buttons through onLoadFinish, and that onResume still fires the blacklist request.